The call sites of `BaseMainDialog` each pass arguments under different, inconsistent parameter names, so the code does not compile against the dialog's current signature. The favourite-guest network-error dialog needs to match it again and keep its behaviour: warning icon, title, subtitle, a single "Got it" button, and clearing the error on button press or dismissal.

In `FavouriteGuestListViewModel`, the network-error dialog calls `BaseMainDialog` with `drawableResId`, `text`, `subtext`, `mainButtonText`, `onMainLet`, `subButtonText` and `onSubLet`. Those names do not line up with what the other screens pass. The settings, saved-cards and delete-warning dialogs are all moving to one set of names: `imageResourceId`, `title`, `message`, `rightButtonText`, `rightButtonClick`, `leftButtonTextOrNullToHide` and `onDismissLogic`. I could add overloads or aliases to the dialog, but that would keep the drift going. Renaming the arguments at each call site is the smaller and clearer fix.

The mapping has to keep the meaning. The single "Got it" button is the right button, and its click clears `stateOfNetworkError`. `subButtonText = null` becomes `leftButtonTextOrNullToHide = null`, which should hide the second button. `onSubLet` looks like it was acting as the dismiss handler, so it becomes `onDismissLogic`, which also clears the error. A test should check that the dialog shows one button and that both tapping it and dismissing the dialog reset `stateOfNetworkError` to null.